The sales order detail screen talks to the shared pay way dialog using its own names for registering listeners, for the unified-sign query, and for the callback methods. The dialog now offers one set of names to every order screen, and the order list screens are moving to it. This screen no longer matches, so it will not build. It needs to work against the dialog's current interface. Paying an order, the "07" pay-way query and entering instalment payment must behave exactly as they do today, so all order screens share one contract.

Today the detail activity uses three pieces of the pay way dialog. openUnifiedPay creates a PayWayDialog, calls pay, and registers payListener through setPayCallback. The "07" flow creates another dialog, calls checkUnifiedSign, and registers one of two listeners depending on type: for 19 it uses setPayModeCallback with a PayModeCallback, and for 18 it uses setSignCallback with a UnifiedSignCallback. Those listeners implement onSupported, onUnsupported, onQueryFailed, onQueryError, onPayModeReady and onError. None of these names exist on the PayWayDialog class as it is now defined. That class has setCashierCallback, setPayWayCallback, setPayStampCallback and queryUnifiedSign. Its interfaces are CashierCallback, PayWayCallback (onSignSupported, onSignUnsupported, onSignFailed, onSignError) and PayStampCallback (onPayModeStamp, onPayModeError).

The problem is only naming. The order list fragments are being moved onto the same vocabulary. The shape of each callback already lines up one-to-one: a balance string, a tips string, two argument-less failure outcomes, a stamp plus query number, and an error message. So I am renaming in place rather than adding an adapter or keeping old aliases on the dialog. An adapter would keep a second dialect alive, and the whole point is one contract for every order screen. CashierCallback already has the name the activity uses, so payListener's declared type stays as it is and only its registration changes.

I want the behaviour of each branch to stay exactly the same. Supported still calls updateSupportFlag("1", balance), and unsupported still calls updateSupportFlag("0", tips); both then open the pay way dialog. Both failure outcomes still remove the 07 model before showing it. The dialog's documentation now separates them: onSignFailed means the pay way exists but is hidden for this user, and onSignError means the query failed or found no such pay way. The screen treats them the same, as it does now. The stamp branch still bundles PayModeStamp and queryBizNo. The error branch still falls back to lsy_order_leye_paymeng_unsupport when the message is empty. Type 19 still wires only the stamp listener, type 18 only the sign listener, and any other type wires nothing.

One ordering detail matters. Listeners are registered after pay and after queryUnifiedSign. In pay, the cashier interface reads cashierCallback only when the result arrives and returns early if it is null, so late registration works there. I still need to check that queryUnifiedSign delivers its results asynchronously too. If it ever answered synchronously, registering afterwards would drop the result. I will keep the existing order, matching the list fragments, and flag it if the query turns out to be synchronous. Beyond this file, every other PayWayDialog caller has to be moved to the same names, or the module will not compile.

A test should pin the mapping from each dialog outcome to this screen's reaction. Each sign outcome should update or remove the 07 model and then show the dialog. A stamp should produce a bundle carrying the stamp and queryBizNo. An empty error message should fall back to the default string. Type 18 and type 19 should each register only their own listener, and any other type should register none.